EntityUpdateTask and the other DAO write tasks use an unclear type, la.n_2, and its field n_2.a as the "no result" return value. This hides that the value is Kotlin's Unit. The code should use kotlin.Unit and Unit.INSTANCE directly so readers can see what these tasks return.

In EntityUpdateTask, both execute() and call() set a local to n_2.a. execute() is declared to return n_2. Going by how it is used across the DAO callables, observers and updaters, n_2.a is the singleton "no value" result, the same role kotlin.Unit.INSTANCE plays. Where a class uses Kotlin's function interfaces, as MapConsumer does with xa.b_2, the same wrapping probably applies. The fix is to import kotlin.Unit in place of la.n_2, make execute() return Unit, and use Unit.INSTANCE wherever n_2.a appears. Keeping the la.n_2 alias and only renaming it would still leave two types for one idea.

The operation switch, the DAO calls and the values returned stay the same. Only the type of the result object changes. Every other file that uses n_2.a or returns n_2 has to change with this one. That includes the comments that name the value, such as those in IncomeWriteTask and SubscriptionIntervalWriteCallable. A test should check that call() returns Unit.INSTANCE for the Unit-returning cases, as seen through the Callable.